When a recommendation response has fewer than six books in this week's list, the recommend screen breaks: the this-week block fails and the sections after it are never shown. The screen should show whatever books there are, up to six, three per row, and still show the remaining sections.

Right now, once thisWeek is non-empty, the fragment makes header1 visible and hands booksLayout1 the sublist from 0 to 3 and booksLayout11 the sublist from 3 to 6. With fewer than six books, subList throws, and the existing comment already notes that the later sections are then skipped. The fix is to clamp the range instead of requiring six. I take count as the smaller of the list size and six. The first row gets books up to min(count, 3), and the second row gets the rest up to count. One book then fills one slot, and three or fewer leave the second row with an empty list.

That assumes showWeekBooks handles a short or empty list by hiding the covers it has no book for, which needs a look. I prefer clamping to padding the list or skipping the block, because it keeps the partial week visible. The test should feed four books this week and check that the screen still loads every section and that a book still opens its detail.